The solver output toggle button class keeps two integer fields named `str` and `text`, along with constructor parameters of the same names. These names are misleading. They read as if they held a string and some text, but they actually hold indices into the program's label and explanation string tables. That makes the constructors and the language-refresh code harder to read and easy to misuse, for example by passing the two indices in the wrong order. I want the names to say plainly which index feeds the label and which feeds the tooltip, and nothing about the behaviour should change.

Right now SolverOutputJButton has two constructors. The text variant takes `str`, `flag`, `text` and `w`. It sets the button label from ProgramStrings.getLabel2(str) and the tooltip from ProgramStrings.getExplain(text), then stores both in fields that default to -1. The icon variant stores only `text`, so `str` stays at -1. When Preferences notifies a change, update() resets the label only if `str != -1`, and it always resets the tooltip from `text`. The -1 sentinel is what tells an icon button from a text button, so that check has to carry over exactly under the new name.

The fix is to rename the parameters and fields so they say what they hold: `labelIndex` for the value passed to getLabel2 and `explainIndex` for the value passed to getExplain. I considered renaming only the constructor parameters and leaving the fields alone. That would keep the shadowing mismatch and leave update() reading `str` and `text`, which is exactly where the confusion lives. I also considered adding a boolean to mark text versus icon buttons, but that changes structure for no gain. The sentinel already works and is clear once the field name reads as an index. The Javadoc on both constructors mentions getExplain(text), and the text constructor's also mentions getLabel2(str), so it gets updated to match.

The fields are package-private, so other classes in the same package could in principle read `str` or `text` directly. I still need to search the package to confirm nothing does. Callers pass arguments by position, so they don't change. The order stays label index, flag, explain index, width. The public `flag` field is untouched. Nothing here should change runtime behaviour. A reasonable check is that a text button shows the expected label and tooltip and refreshes both after a language change, and that an icon button refreshes only its tooltip and never gets text set on it.